When a mail is sent with an attached file that is not a picture, such as a text note, it should still go out with that file attached exactly as it is. On a device such a file cannot be decoded as an image, and the send path should neither fail nor touch the file's contents. Users expect whatever file they pick to arrive intact.

sendMail takes a file path together with a rectangle (here 0, 0, 100, 100) and a flag for attaching the engine view's screenshot. For a real picture the test already expects the page to be attached by its file Uri. The service probably decodes the file with BitmapFactory so it can crop or scale the image before attaching it. On a device, decoding a non-image returns null. That null probably goes unchecked, so the send either throws or writes an empty or broken image over the user's file. The existing tests hide this because Robolectric's ShadowBitmapFactory by default makes a fake bitmap even from invalid data. The test therefore has to call setAllowInvalidImageData(false) to behave like a device.

The fix I want is for the service, when decoding yields nothing, to attach the original file untouched. I considered dropping the attachment or falling back to the screenshot, but the caller explicitly named a file, so neither respects that choice. The new test writes "Dear diary" to notes.txt and sends it with the screenshot flag off. It checks two things: that EXTRA_STREAM on the next mail is Uri.fromFile of that same file, and that the file still reads "Dear diary" afterwards, so nothing rewrote it. It sits before the screenshot case, which passes no file path, so turning off invalid image data probably does not affect that case. I still need to confirm that the shadow's setting does not carry over into other tests.